When the user presses back on the splash screen while its countdown is still running, the app later opens another screen on its own anyway. Leaving the splash should cancel whatever it had scheduled, so that nothing reappears after the user has backed out.

With IS_SHOW_INTRODUCE and IS_AGREE both set, the splash starts a countdown. Its end probably starts the main page. The existing tests cover the skip button, which goes straight to MainActivity. Nothing covers the case where the user leaves the splash with back partway through. The likely cause is that the pending countdown or delayed callback is never stopped when the activity goes away, so it still fires and starts an activity. The fix is to cancel the timer or handler callbacks in the splash's teardown, probably onDestroy or wherever back finishes it, rather than checking isFinishing inside the callback. Cancelling also lets go of the reference to the activity.

The test sets both preferences, starts SPLASH, and presses back. It then advances the clock by 5000 ms, which I take to be enough to pass the countdown. Finally it asserts that Robolectric's shadow application has no next started activity. The existing skip-button test must keep passing, so skipping still opens MainActivity directly.